When adding or updating a proximity alert fails in the manager, the form only logs the error and still returns true, as if the save worked. The user should see the failure and stay on the form, so they can correct the values or cancel.

Right now the form copies the dwell time, dwell type and confidence onto proxAlert. It then calls the manager to add or update the alert. If that call throws, the catch block only logs through Log.e, with a message that depends on addAlert. Control then falls through to the method's normal return of true. The comment says this plainly: the alert keeps the new values and the method reports success. So the caller probably closes the form and the user never learns the save failed.

The fix belongs in that same catch block. There I reuse the alertDlg that the form probably already uses for its NumberFormatException handling. I set a message that includes the exception text, add an OK button that does nothing, show the dialog, and return false so the form stays open. The log lines stay as they are. proxAlert still holds the new values after a failure, which I leave alone. A test should check that a throwing manager gives false and shows the dialog, for both add and update.